The activity that lets users set or share a wallpaper launches its "Set as:" and "Share Image" choosers through a static helper with an unreadable, hash-like name and parameters called p0 and p1. That makes the code hard to read, search and maintain. Other classes use helpers with similar unclear names for the same job. I want the helper in this activity to have a clear, descriptive name, with matching parameter names. Behaviour must not change.

Right now SetAsWallpaperActivity calls safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 twice: once to open the "Set as:" chooser and once for the "Share Image" chooser from the menu. The helper logs a fixed line through Logger.d. If the intent is null it returns quietly. Otherwise it calls startActivity on the given Activity. The only problem is the name. The hash suffix and the p0/p1 parameters say nothing about what the method does. I'm renaming it to safeStartActivity and calling the parameters activity and intent. That matches the name the other helpers are getting in StoreLinkClickListener and AppsActivity, so the same wrapper reads the same everywhere. The body stays as it is: the same log text, the same null check, the same startActivity call.

I'm not moving this into one shared utility class. This version takes an Activity and the others take a Context, and a plain rename keeps the risk low. Because the method is public static, I need to check the whole project for any other caller of the old name, as OpenAppClickListener has for the StoreLinkClickListener helper, and update it. Otherwise the build breaks. I'm leaving the logged string as it is, because something may depend on it. A test should check that a null intent still starts nothing, and that the share and set-as menu actions still start a chooser intent.